Searching fans or followed users can show stale results. A late response can fill the list after the keyword has been cleared, and a late admin-set reply can mark the wrong row as added once the list has changed. Results should match the current keyword, and only the intended user's row should be marked as added.

Right now handleSearchResponse fills mAdapter whenever a succeeded response carries a non-empty list. It never checks whether the search keyword is still meaningful. If the user clears the box while a request is in flight, old results reappear under an empty query. I'll also require mKeyword to be non-null and non-blank after trimming. Otherwise the else branch runs, which probably clears the list and shows the empty tip. Comparing each response to the exact keyword that sent it would be stricter, but the request keyword doesn't reach this handler, so this smaller guard is what I can apply here.

In the setAdminStatus observer, the only checks today are that the response succeeded and that position is within bounds before setting addSign to 1. If the list was replaced while the call was pending, that index now points to someone else. I'll also require that getUuid() at that position equals uid. I still need to confirm the types: == only works as intended if both are primitive, not boxed. A test should change the list before the response arrives and check that no row is flagged, and another should clear the keyword before the search reply and check that the list stays empty.